The tab analytics fragment module still builds its list analytics context from the terminal feature's AnalyticsContext model. That couples the signals list to another feature's internals. The tab's list should be configured through the signals list's own analytics context, with the same per-symbol filtering and a page size of 10.

Today provideAnalyticsContext constructs the terminal feature's AnalyticsContext with needTabTitle = false and listSafeHorizontalPadding = 10. It then narrows the instrument filter to a single symbol by assigning instrumentFilter when the named symbol is non-null. The signals list ships its own AnalyticsContext in com.miralio.signals.presentation.list, and that is the class to use here. The market fragment module is being switched to it too, calling AnalyticsContext(false, 5) and setInstrumentFilter, so both places stay consistent. The signals class takes onlyLast and itemsOnPage, and the filter goes through a setter instead of a property. I keep 10 as itemsOnPage and pass onlyLast = false.

The null-symbol path must stay as it is. With no symbol, nothing is set and the context keeps its default filter. With a symbol, the filter becomes InstrumentFilter.Symbols of that one symbol. I still need to check that the new class implements ListAnalyticsContext, because the provider returns that type. A test should assert that the provided context requests 10 items, does not restrict to the last item, and carries the Symbols filter only when a symbol is given.